The Volley request constructors in this code take parameters named i, s, w, v, s1, s2 and similar. Readers can't tell which argument is the URL, the listener or the payload. Give them descriptive parameter names so call sites and field assignments are self-explanatory, with behavior unchanged.

RobotStatusRequest's constructor takes the manager, an int, a String, a listener, an error listener and two trailing Strings. It passes the middle four to the StringRequest super constructor and stores the trailing two in isValid and robotId. Because the names are robotmanager, i, s, w, v, s1 and s2, the only clue to what the last string means is the existing comment that validateRobot passes the mac in that slot. I'll name the parameters after the super constructor's roles (method, url, listener, errorListener) and after the fields they fill (manager, isValid, robotId). I'll use this-qualified assignments, since the names now shadow the fields.

The same pattern runs through the sibling request classes (UserReadRequest, RobotReadRequest, ElectRequest, AddDeviceRequest, BrandTypeRequest, and others), so I'll rename them all consistently. Parameter order and types stay the same, so callers compile untouched. I'll keep the comment about validateRobot because the robotId naming still hides that a mac is passed there. Tests only need to confirm that construction still populates the fields and the request exactly as before.